The base scheduler and its workers still hand back ExportSubscription from scheduleDirect, schedule and scheduleDelayed. The rest of the reactive code, such as TrampolineScheduler and the executor-run tasks, works in Disposable. Callers have to deal with two handle types for the same "cancel this task" job, and concrete schedulers cannot fit under the base class cleanly. Every scheduling call should return a Disposable. Disposing a task from inside its own run should also behave correctly for any executor-backed worker, not only new-thread workers.

Right now Scheduler2.scheduleDirect and schedule return ExportSubscription. So do the worker's schedule and its abstract scheduleDelayed. The task wrapper that schedule builds for each call records the thread running it in runner. In dispose, if the call comes from that thread and the worker is a NewThreadWorker, it shuts the worker down instead of disposing it. The concrete schedulers and the executor-side tasks (FutureTaskBase, ScheduledRunnable) already implement Disposable, so the base signatures are out of step with the classes meant to sit under them.

I'll change the return type of all four methods to Disposable rather than keep ExportSubscription and adapt or cast at each boundary. An adapter would wrap every scheduled task and hide the real handle, so isDisposed would answer for the wrapper, not the task. With Disposable in the base, a Scheduler layer can extend Scheduler2 and add a delayed scheduleDirect and a Worker.schedule(run, delay, unit), both forwarding to the base methods. Workers such as TrampolineScheduler's then override scheduleDelayed instead of defining their own schedule. Every other override of scheduleDelayed probably needs its return type checked too.

In dispose I'll test for ExecutorWorker instead of NewThreadWorker, so that any executor-backed worker is shut down, not disposed, when a task disposes itself from its own thread. The wording in the comment changes to match. Tests should cover two things. Disposing before the task runs cancels it. Disposing from inside run on an executor worker takes the shutdown branch, while a dispose from another thread still calls worker.dispose().